The general-purpose row/column layout class in app.geometry is named ButtonStyleBuilder. Nothing about it is button-specific: it lays out children along an axis with gap, padding and alignment. The misleading name confuses readers of every container that uses it. It should carry a name that says what it does.

Today IconLabel builds its UiContainer with a ButtonStyleBuilder. It then casts getLayout() back to that type to set vertical centering and, in setSpacing, the gap. The class's own doc describes children run along an axis, aligned within the container, with padding and a minimum size. That is a box layout, not a button style and not a builder. Subclasses such as TileLayout and RootLayoutStyle use it as a plain column. Inspector lines, HUD widgets and tests use it as a row. I am renaming the class itself to BoxLayout. A wrapper or alias would leave the misleading name in circulation, so I am not adding one.

Because this is a pure rename, every import, constructor call, cast and supertype has to follow. That covers Java and Kotlin callers and the toolkit test. In IconLabel it is the import, the constructor argument and both casts. Behaviour should stay identical. The existing row-layout test already pins down gap, padding and alignment, and it only needs to compile against the new name. The remaining files still need a search for stray references.